The reader's vertical flip mode has no test coverage. The existing tests tap at points across the page width and never drag. A test is wanted that picks the vertical mode from the menu and checks three things: an upward drag turns the page, a top tap turns back, and a plain tap opens the menu. It should also check turning across a chapter boundary.

The shared test helper `tap` only sends a down and an up at mid-height. Vertical mode reads the direction of a swipe, so that can't drive it. I'll generalise the helper to a drag with an x fraction and two height fractions. It sends a move event only when the two heights differ. `tap` becomes a drag from 0.5 to 0.5, so the events existing tests send stay the same and they should keep working. The 310 ms sleep after the gesture stays, because the page accepts only one touch every 300 ms.

In the test, I'll open the chapter panel, pick `flip_mode_3`, and dismiss the menu with two clicks. Then I'll assert that the menu is hidden and that `getFlipMode()` is 3. The first upward drag from the last page probably triggers a fetch of the next chapter, so I'll wait with `idleUntil` for chapter 2. After that I'll pin down the backward gesture, turning back into chapter 1, and a second forward drag that lands in chapter 2 with no wait. Last, a centre tap must show the menu.